On the wish list screen, the bottom sheet that opens from a product row (such as the stock alert sheet for an out-of-stock item) does not act as an overlay of the screen. The screen should treat the open sheet as an overlay that can be dismissed.

In WishListFragment the intent delegate gets its children wired up: the list presenter, the action bar and the loader. The bottomSheet is never tied into the delegate. So while the sheet is open, the screen does not know an overlay is up, and it has no hook to close the sheet. This matters more now that rows open option sheets, including the stock alert flow for out-of-stock products.

ScreenOverlayFragment.bind already takes a delegate, a shown state, a flag and a dismiss callback. Calling it with bottomSheet.shown, false and bottomSheet.dismiss() reuses that mechanism, so I don't need to hand-roll back handling in this fragment. I still need to check what the false flag controls.

A test should open an out-of-stock product's sheet, tap the alert label, and expect the POST to the alerts endpoint. It should also check that the sheet dismisses cleanly.